Iteration and lookup code in PdfField, and in the related PdfDocument field loop, still casts elements that already come from generically typed iterators and lists. The compiler flags these casts as redundant. Removing them keeps the code clean, warning-free and consistent with its type declarations, with no change in behaviour.

Today the widget-building loop in PdfField walks a java.util.Iterator<COSObject> and still casts each next() to COSObject. The removal loop walks an Iterator<PdfWidget> and casts each element to PdfWidget before calling remove(). The first-widget lookup casts widgetList.get(0) to COSObject, and the PdfDocument loop over fieldIterator(), typed Iterator<PdfField>, casts to PdfField. The element types already match, so the casts do nothing and only add noise.

Since the iterators are declared with type parameters, dropping the casts is enough. I need to check that widgetList is declared with COSObject as its element type. If it is a raw List, the get(0) return will not compile without the cast. The null and empty checks, the null filtering after PdfWidget.getInstance, and the form.removeField call stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing field and widget tests should simply keep passing, and the build should come out with fewer redundant-cast warnings.